On the wardrobe edit screen, a clothing photo can be dragged and pinched, but twisting two fingers does nothing. The picture should turn with the line between the fingers, so users can line a piece up the way they want. Dragging should keep working as before.

In onTouch, each event goes only to mScaleDetector and mMoveDetector. The class already keeps an mRotationDegrees field. The comment above the matrix math already describes rotating about the centre of the scaled image before translating. So the rotation step exists, but nothing ever changes the angle. The simplest fix is to follow the pattern already used: build a RotateGestureDetector in the same place as the other two detectors, with a RotateListener, and pass every event to it in onTouch. The listener probably already updates mRotationDegrees, but I still need to check that it does.

All three detectors see the same event stream. A twist may also count as a small scale or a shift of the focus point, so the detectors must not cancel each other's work. A test should drag with one finger and check that the matrix translation moves by exactly the finger's offset. It should then add a second finger and turn the line between the fingers a quarter turn. After that, the image matrix should show a 90° rotation: MSCALE_X near 0 and an MSKEW_X of size 1.